The coroutine scope in this code is still referred to through the opaque type y6.b0_2, both in SuspendingFileAction and across the related UI and gesture code. That makes it hard to see that these values are ordinary coroutine scopes that jobs get launched into. The scope should be typed as the standard CoroutineScope everywhere. That way the code reads plainly, and call sites can use the normal coroutine-context accessor in place of an unclear method name.

In SuspendingFileAction, the d method casts p0 to y6.b0_2 in variant 0 and in the default branch. It then builds a copy through k and runs m on it. The resume path for variant 0 also casts L$0 to y6.b0_2 and then launches two drag jobs into it. All of these are scopes that jobs are launched into, so kotlinx.coroutines.CoroutineScope is the honest type. I'm only retyping the locals and casts here. Variant 1 handles preferences, not a scope, so it stays as it is. No call changes its shape, so behaviour should be identical as long as the runtime objects really implement CoroutineScope. That holds probably, because they come from q0.c_2.k or a launch receiver, but it deserves a check.

The same retyping has to reach everywhere a scope flows through. That includes SuspendingContentAction, the StatsUiKt, TasksScreenKt and HistoryComposables composables, HistoryItemContent, GestureViewModel's field and constructor, and MultiTask's kind-8 constructor and branch. In MultiConsumer, animation.l() becomes getCoroutineContext(). I also need to check the q0.c0_2 holder's field f and the y6.d0_2.s launch signature, and either confirm they accept CoroutineScope or update them too. A test should check that the drag gestures still start both jobs in the shared scope, and that the animation clock still resets when the context's duration scale changes.